The details-page rename test reaches the waypoint's name dialog by tapping a dedicated edit button on the name row. A user would tap the name's line itself, beside the name. The test should drive the rename the way a user does, so that the row's own touch handling is exercised.

Right now the test takes the drawn name row, the list's row at position 1 just after the section header, finds R.id.editButton inside it, and taps that with Finger.tap. That proves the button works. It does not prove that a tap on the row's text line opens the rename dialog, and that tap is the gesture users actually make. The other tests in this batch are also moving from performClick to finger taps on drawn views, and this one should follow the user path in the same way.

I'll get the row with DetailsExportTest.drawnRow, look up titleField inside it, and tap at a point three quarters of the way across the row, vertically centred on the name's line, using Finger.tapAt with row-local coordinates. Tapping the titleField view directly would hit the text itself rather than the empty space beside it. The test should then still find the latest AlertDialog, set "Spring Camp North" in R.id.title, and press the positive button. This only works if tapAt accepts coordinates relative to the row, which still needs a check.